On the search screen, a failed search leaves the user stuck. If the server answers with a non-zero status, or the request itself fails, the loading view keeps spinning and no message appears. A rating that is not a number crashes the screen instead of being skipped. A failed or empty search should stop the loading view and show the "no result found" hint. A bad rating should be handled the same way malformed JSON already is.

Right now the response listener reads `status` and returns straight away when it is not "0". That return comes before the visibility changes and the adapter notify that follow the parse, so `loadingView` stays visible and `hintText` never shows. The error listener only logs the `VolleyError`, with the same effect. Inside the parse loop, `iRating` and `pRating` go through `Float.valueOf`. A non-numeric value throws `NumberFormatException`, which the `JSONException` catch does not cover, so it escapes the listener.

I'll handle each case where it happens rather than restructuring the flow. Before the early return, and in `onErrorResponse`, I make `hintText` visible, hide `loadingView`, and set the `no_result_found` string. I widen the catch to a multi-catch of `JSONException` and `NumberFormatException`. That way a bad rating behaves like bad JSON: the stack trace prints, and the code after the try still runs and shows whatever entries were parsed before the failure. The nearby comments need updating to match. The error listener does not check `getActivity()` the way the success path does, so touching views there after detach probably needs a look. Other fragments with the same logging-only error listeners get the same loading-indicator fix. A test should cover three cases. A non-"0" status and a network error should each show the hint with the loader hidden. A response with a non-numeric `iRating` should not crash and should still show the earlier entries.